Our data-binding implementation classes hardcode the literal id 1 for the viewModel variable, both in setVariable and when notifying property changes. If the generated variable ids shift, bindings silently reject or mis-notify the view model. The id should follow the project's BR constants.

Right now CbAmountSettlementBindingImpl.setVariable compares variableId against the literal 1 before casting to CBAmountSettlementViewModel. Its setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(1). Both places assume viewModel's BR id is 1. That assumption breaks once another binding variable sorts ahead of it. When it breaks, setVariable returns false for the real viewModel id, and observers hear about the wrong property. Many sibling binding classes share this exact pattern, so I'm changing them together. The fix is to reference BR.viewModel and import com.obdavex.live.BR. This file casts to a com.torvatec.changbu type, so I still need to confirm the BR it should use really is the com.obdavex.live one.

The other option would be to keep the literal 1 and just add comments, as several siblings already do. That's exactly the fragile part, so I'm dropping four of those stale "id 1" comments where they sit right on the check. The casting and dirty-flag behaviour stay the same. A test should pass BR.viewModel to setVariable and assert it returns true and stores the view model. It should also check that an unrelated id returns false.